The edit-panel views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call and pull click helpers from several scattered extension packages. We want every panel, including RotateView, to use the Kotlin extension lookup and one shared click helper. The call sites should not need rewriting, so the panels stay consistent and easier to maintain.

RotateView inflates view_rotation through DataBindingUtil, then sets the binding's lifecycleOwner with ViewTreeLifecycleOwner.get(this). It wires cancel, save and flip through bindClick from the extensions package. This runs in the init block, probably before the view is attached. The lookup can then return null, and the comment in ColorPickerDialog already notes this. findViewTreeLifecycleOwner() also returns a nullable owner, so null is still possible. The switch only aligns style with the Kotlin extension API.

For clicks I import ext.onClick aliased as bindClick. That keeps the three call sites that take RotateCancelLambda, RotateCompleteLambda and RotateResetLambda unchanged. The sibling panels use their own aliases, such as click, bind and setOnClick. I still need to check that ext.onClick accepts these lambda types the way the old bindClick did, and whether it debounces the same way. A test should confirm that the three buttons still fire their actions and that inflation before attach does not crash.